Two problems in TileGrid. A negative world coordinate that lies exactly on a tile boundary is placed in the wrong tile, one tile too far to the negative side. Also, a tile holding more objects than the active-node buffer can take overflows that buffer and breaks the race. Objects should land in the right tile, and crowded tiles should load in full.

toTileCoords takes the whole-metre part of a Q20 coordinate with x >> 20, divides it by tileSize, and then decrements the result whenever x is negative. The intent is floor division, since Java's division truncates toward zero. The decrement, though, is only correct when the division leaves a remainder. On an exact negative multiple of tileSize the quotient is already right, and subtracting one pushes the object a tile too far. I'll keep the divide-and-adjust form and only decrement when both the coordinate is negative and the remainder is nonzero. I'll do the same for z.

When objects are activated, each node goes into activeNodes[activeCount++] with no capacity check, so a tile with more objects than the array holds overflows it. Before storing, I'll double the array whenever activeCount equals its length. The new test loads d_1 with 140 objects in tile (0,0) and drives two frames; that should run cleanly.